With fingerprint unlock switched on in settings but no fingerprint sensor detected, the wallpaper lock preview still tries to use the sensor. The preview should stay on the keypad, toggling the style icon should not start the sensor, and the passcode should unlock normally.

In LockPreviewFragment, onResume starts fingerprintHelper listening when fingerprintEnrolled and AppSettings.isFingerprintUnlockEnabled are both true. The branch that shows the fingerprint view does the same. Neither check looks at fingerprintEnabled, which probably records whether the hardware is usable. So a device whose sensor reports enrolled prints but no detected hardware can still start listening because the settings switch is on. The keypad branch stops listening based on fingerprintEnrolled, not fingerprintEnabled. I want one condition to decide both starting and stopping, so I'll add fingerprintEnabled to both start checks and guard the stop with fingerprintEnabled.

The test needs a sensor with enrolled prints (probably what fingerprintSensor(true) sets up) but no detected hardware. It sets up a passcode lock, turns fingerprint on in settings, and opens a theme preview. It checks that key_1 is shown, toggles change_style_icon twice, and enters "1234". Then it asserts the screen returns to ThemeFragment, which proves the passcode still unlocks.